In ClienteCompra, the constant that holds "OrderResponse" is named as if it were the purchase operation, but it is really the expected reply type. The misleading name makes the reply-handling check confusing to read. Rename it so the name says what it compares against.

ClienteCompra defines a private static final String OPERACION_COMPRA set to "OrderResponse". It is compared with respuesta.getTipoRespuestaEnString(), the type of the reply the server sent back. Only an OrderResponse reply goes on to ManejadoresMensajesSoap with its status code, and other reply types get no action. The name suggests the operation being sent, while the value and its use describe the reply being expected. Someone reading the check could easily think it matches the request type.

I will rename the constant to RESPUESTA_COMPRA and update its one comparison. The value and the branch logic stay exactly as they are. It is private, so no other class can depend on the old name, but I still need to check this file for any other use of it. Behaviour does not change, so there is nothing new to test beyond confirming that an OrderResponse reply still reaches the handler.